Downloading the share image can leak the HTTP response and its connection, along with the file streams. When the server answers with a non-2xx status or an empty body, the method returns null without closing the response. If reading or writing fails partway, neither the input nor the output stream is closed. Repeated shares can then hold pooled connections and file handles open. Every exit from the download should release these resources. The results callers see must not change: null when the download fails, the saved file when it succeeds.

The download builds an OkHttpClient, executes the request and then takes one of several exits. A non-successful status logs the code and returns null. A null body logs and returns null. Otherwise it writes the body's byte stream into a share_<millis>.jpg file in the external cache dir. Only that last path closes anything, and it does so by calling close on output, input and body in sequence after the copy loop. Both early returns leave the Response open. An exception thrown by read, write or the FileOutputStream constructor jumps to the catch, which logs and returns null and skips every close call.

I want the Response itself to own the cleanup, because closing it releases the body and the connection on every path. Closing the body only on some paths is what causes the leak today. I'll wrap everything after execute in a try-with-resources on the existing response variable. That form needs Java 9 or later, so the project's language level still needs a check. The variable is never reassigned, so it is effectively final. Inside that block, the InputStream and FileOutputStream go into their own try-with-resources, so they close even when the copy throws. Closing the body's stream and then the response closes things twice, and that is harmless. The outer catch stays, so callers still get null on any exception and can fall back to a text-only share.

A test should cover three cases: a 404 response, a failure partway through the stream, and a normal success. The first two should show the response closed and null returned. The success case should return a file whose bytes match the body.